The project's logger is moving from terse Android-style method names (e, i) to descriptive ones (error, info). Call sites that still use the short names block the migration. In this activity, the meeting-start callback should log through the descriptive names, with the same messages and the same behaviour.

In IMBuildConsultationRoomActivity, the startMeeting callback's onSuccess logs twice through RdsContext.logger().e. First it logs whether the meeting opened, with 成功 or 失败 depending on res. If res is true it then logs "meeting is starting " and calls finish(). If res is false the screen stays open. A comment says that branch shows a failure toast, but the toast call itself is not in what I have in front of me. Since the logger's interface is moving to error(...) and info(...), every e(...) call needs to become error(...). That keeps the same severity and message text, and the control flow stays the same.

I'm doing a direct rename rather than changing levels. The "meeting is starting " message is arguably informational, but the sibling activity and the fragment keep it at error level. Matching them keeps log filtering consistent. The rename has to cover every caller of the old short names, and those other files are part of this same sweep. If a test exists, it should check that a true result still finishes the activity and a false result does not, and that the logged strings are unchanged.